The binding inflaters import androidx.viewbinding.ViewBindings under aliases, and the aliases differ by file: ChildViewFinder in the password and bookmark-topic inflaters, ViewFinder in the settings and scan-detail ones. A reader has to look up the import to learn that these are the standard view-binding helper. The wish is for every inflater to refer to the helper by its real name, so that the files read alike and are easier to search and review. Behaviour must not change.

The password inflater inflates the layout with R.layout.activity_password. It then looks up each required child with findChildViewById through the ChildViewFinder alias and casts each result to ImageView, EditText or TextView. It casts the root to ConstraintLayout and only then builds ActivityPasswordBinding. The alias adds nothing here. It is a plain rename of androidx.viewbinding.ViewBindings, and the settings and scan-detail inflaters use a second name, ViewFinder, for the same class. Searching for ViewBindings misses these call sites, and readers can take the alias for a custom wrapper.

The fix is to drop "as ChildViewFinder" and call ViewBindings.findChildViewById directly. I do not want a project-wide typealias or a new helper object. That would only swap one indirection for another, and it would not match how other view-binding code is usually written. Each call site becomes the same lookup on the same class, so the IDs, the casts, the nesting order and the point where the root is cast all stay as they are. That matters because the order decides which missing view is reported first, and the casts can throw ClassCastException.

The same edit goes into the bookmark-topic, settings and scan-detail inflaters. Other inflaters probably use the aliases as well, so I still need to grep for both ChildViewFinder and ViewFinder to find them. Nothing else should be called ViewBindings in these files, but I need to check that too. A test only needs to show that inflating each screen still yields a binding and that a missing view still fails as before. Compiling is the main check.